The header/footer branches of onCreateViewHolder in HeaderFooterAdapter are padded with throwaway locals (a Context and a View) that are used once and then dropped. This leaves an unused-looking import. Tidy this up so the code reads more directly, and keep the behaviour exactly the same.

Today onCreateViewHolder checks headerViews, then footerViews, for a view registered under the given viewType. In each branch it pulls parent.getContext() into a local Context, stores the looked-up view in a final local, and builds an ItemViewHolder from the two. Otherwise it falls through to innerAdapter.onCreateViewHolder. The locals add nothing. I can pass parent.getContext() and the map lookup straight into the ItemViewHolder constructor, which makes the android.content.Context import dead so I can drop it. I keep the two branches separate rather than merging them into a helper, because the duplication is only one line each.

The lookup is now done twice per branch, once in the guard and once as the argument. That was already true before, so nothing changes there. The same inline-the-local cleanup applies in the download list fragment's delete runnable. A test should pin down that header, footer and inner view types still produce the same holders with the registered views.